When a user taps one of the buttons in the category dialog opened from the favourites screen, the app opens the next screen and closes the favourites activity, but the dialog itself is never dismissed. That leaves a dialog attached to a finishing activity, which can produce a leaked-window error and untidy behaviour. Every button should close its dialog cleanly before leaving.

In FavouriteActivity each dialog button has a click handler that builds an Intent carrying the "cat" extra, calls startActivity, and then calls finish(). Most of them target MainActivity, and one targets FormBetterTranslation. None of these handlers closes the dialog. Once the activity finishes while its dialog is still showing, Android reports a leaked window and the dialog can flicker or outlive its host. The fix is to call dialog.dismiss() in every handler after startActivity and before finish(), so the dialog is gone before the activity tears down.

One alternative is a single dismiss in an onDestroy override or a shared helper. But each handler already repeats the same three steps, so adding the call inline in all five keeps them consistent and easy to check. I need to make sure that none of the handlers (buttonReview, buttonSuggest, buttonHelp, the FormBetterTranslation one and the first one) is missed. The dialog variable is already captured by the lambdas, so they can reach it. A test should tap each button and check that the dialog is no longer showing, that the expected activity starts with the right "cat" value, and that no window-leak error is logged.